File type checks across the media browser compare getFileType() against bare numbers: 2 for video, 4 for photo, 8 for audio, 16 for directory, 32 for PVR. Readers must work out what each number means, and comments such as "16: directory" are needed to explain them. A typo'd number would quietly misroute an item. The checks should read as named file types so the intent is plain and stays consistent in every place.

In AllFilePresenter, refreshCurrent only rebuilds a holder when the item is a MediaFileItem whose type equals 16. The bind path picks the description text with the same test: a directory shows its modify time, three spaces, then its sub count. The icon switch maps 2, 8, 4 and 16 to the video, audio, photo and folder drawables. The same literals recur in DataBaseStragety, BaseFragment, ThumbUtils and MediaCenterUI. The values belong to MediaFileItem's type field, so I want named constants on MediaFileItem itself: TYPE_VIDEO, TYPE_PHOTO, TYPE_AUDIO, TYPE_DIR and TYPE_PVR. A separate enum or an int-def annotation would mean reworking getFileType(), and that is more than this needs.

The constants have to be compile-time static final ints holding exactly 2, 4, 8, 16 and 32. That keeps them legal as switch case labels and leaves behaviour identical. This is a pure rename with no change to logic. Cases I don't touch, such as the default branch, stay the same. Files beyond the ones I've looked at may still use raw literals and probably need the same sweep. A grep for getFileType() comparisons should find them. Testing is mostly a compile check. A small unit test asserting each constant's numeric value would catch accidental drift. I'll keep the existing "16: directory" comments for now, though they could be dropped later.